The head reference (内参) screen keeps some state between visits: when the user last opened it, whether the "new since your last visit" notice was dismissed, a stored article count, and whether the one-time push prompt has been shown. These reads and writes need to be available from the shared reader preferences in the db prefs package, next to the font and search settings, so the reference list can use them there. That file also uses an unclear `ah` annotation on its search-result parameters, which should go.

ReaderSettings already stores reader-side preferences in the default MmkvStore: the news detail font, the single pending SearchCompleteEvent, and the cached AppConfigInfo. It has nothing about references. HeadReferencePresenter is moving from NewsFontConfig to ReaderSettings, so it needs to call checkReferenceNotice, getReferenceLastDay and saveReferenceLastTime here. It reads the first two before saving the visit, and that ordering is what keeps the current visit's timestamp from hiding the notice. The file also imports androidx.annotation.ah and puts @ah on addSearchResult's parameters. The name is unclear, so I am dropping it, the same way as in SearchCompleteEvent.

I am putting the reference state in ReaderSettings rather than a separate class. It uses the same default store and the same put(...).commit() style. The read-marker keys are a different matter: they go in the "read" store inside ReadArticleUtils, so ReadArticleUtils.clear() wipes them with the other read flags. The notice shows only if it has not been closed and getReferenceLastDay() is greater than 0. That value is the elapsed milliseconds divided by a 24-hour period, truncated. So it counts full 24-hour spans, not calendar days. A visit late one evening followed by one the next morning still gives 0 and shows no notice. If the clock is set back, the difference is negative and the check fails quietly. A missing timestamp returns 0, so the notice never appears on a first visit. The article total defaults to 0. The push-dialog flag starts as "show" and closing it makes that permanent.

Tests should cover these cases. With no stored time, getReferenceLastDay is 0 and checkReferenceNotice is false. With a stored time more than 24 hours old, the notice shows, and after closeReferenceNotice it no longer shows. checkReferencePushDialog is true until closeReferencePushDialog is called. The article total should survive a save and read back.